Several Robolectric test classes each carry their own private way of checking whether the game bar was last asked to show, by draining the started services and reading the "show" extra. The copies disagree on details: what happens when nothing was started, whether the target service is checked, and whether login state is mixed in. I want one shared check that all these tests use, so they agree and stay easy to maintain.

In this test, barShowRequested drains shadowOf(app()).getNextStartedService() and reads "show" from the last intent. It assumes at least one intent exists, so it would throw a NullPointerException rather than fail cleanly when none was started. It also never checks that the intent targets AppCheckService. The other tests do the same job differently. CustomerServiceTest's lastBarRequest returns a nullable Boolean. PayCenterTest's gameBarShown checks the component class and handles null. LoginJobsTest's gameBarShown also requires getGameBarManager().isLogin(). So each test's checks mean slightly different things.

I'll put one helper in SdkTestSupport, modelled on the PayCenterTest version: take the last started service, treat "none" as not shown, and require the AppCheckService component. The login condition doesn't belong in a bar check, so LoginJobsTest will assert isLogin() on its own line. In CustomerServiceTest, the "not shown" case becomes assertFalse, which no longer tells a missing request apart from a hide request. That is acceptable there. The other scattered helpers (text, alert, registerAtServer, id) probably belong in the support class too, and I need to check that every caller still resolves them.